Our resource-string helper in ByteCodec has two names for one job. Plain lookups go through ByteCodec.getString, but a lookup that fills in placeholders needs a separately named method, formatString. Callers in the lock record, lock key, schedule and lock inquiry code have to remember which name to use, and the split reads oddly next to Android's own getString(resId, args). I'd like one name, getString, to cover both plain and templated lookups. The text each screen shows (key labels, record descriptions, schedule periods, times) must stay exactly as it is now.

Right now ByteCodec has a getString that takes a resource id and returns the plain string. That single-argument form is used throughout KdsLockRecord for things like lock_pin_keys_all and device_records_admin_name. Beside it sits formatString(int resId, Object... args), which asks the application context's Resources for getString(resId, args) and catches Resources.NotFoundException. Every templated label goes through it: the pin, fingerprint, face-id and access-card templates, the open-lock and safe-mode descriptions, the add, delete and key-changed record texts, the schedule period and weekly strings, and the start and end times built in LockInquiry.

Nothing is broken at runtime. The problem is naming. Both methods do the same thing, a resource lookup, and differ only in whether arguments are substituted. Android expresses that with overloads of getString, and ours should too, so readers and callers see one name. I will keep the body as it is, with the same Resources call and the same NotFoundException handling. Only the name changes, which turns it into a varargs overload of the existing getString.

The other route would be a thin getString(int, Object...) that delegates to formatString, with formatString kept or deprecated. That still leaves two names for one operation and a deprecation nobody tracks. Since every caller is inside the project, a straight rename is simpler. I then update every call site in KdsLockRecord, KdsLockKey, Schedule and LockInquiry, plus whatever other files still call formatString. Any caller I miss will fail to compile, so the compiler will list them for me.

Overload resolution needs checking. Java resolves fixed-arity methods before varargs, so existing one-argument calls like getString(R.string.lock_fingerprints_all) keep binding to the plain method. Every templated call passes an explicit new Object[]{...}. An Object[] matches Object... directly, so it becomes the args array and is not wrapped as a single element. That holds even for the one-element arrays such as {index}, {seqNumber} and {name}. The LockInquiry calls pass byte values from data, which autobox into the Object[] as before. The arrays with showDescription results and formatted dates behave the same way.

I should also compare the existing single-argument getString with the formatting one. If the plain version handles a missing resource differently, for example by returning something else than the varargs version does, the two overloads sharing a name could confuse people. I won't change either fallback here, but I want to know whether they match. This move also makes it easy to later write a templated lookup with no arguments. That would resolve to the plain overload and skip formatting, so the placeholders would be left untouched instead of being filled.

A test should show that the outputs do not change. Pick a few representatives: lock_pin_key_tmpl with an index, device_records_action_open_lock_2 with a name and description, shared_key_schedule_weekly_tmpl with weekdays, start and end, and shared_key_schedule_time_tmpl with two byte values. Each should format exactly as the old method did. A one-argument lookup should still return the raw string. A build with no remaining references to formatString confirms the rename reached every caller.